The contacts tab test seeds a friend with a Chinese name and expects typing "zhou" to find it, and expects "An Na" to sort before it. That ties the test to pinyin conversion of Chinese characters rather than to the contact list's own behaviour. The test should check filtering and ordering with Latin names, so a pass or failure reflects the contact list itself.

Right now the setup befriends "周瑜" and "An Na". The test then asserts that "An Na" appears before "周瑜" in the list, and that searching "zhou" leaves exactly one entry, which contains "周瑜". Both checks only hold if the app turns the Chinese name into pinyin, both for sorting under Z and for matching the query. So the test really exercises the pinyin library, and probably whatever locale or dictionary it needs in the test environment. The thing I care about here is the contacts list: stale friends like "Gone" are dropped after reset, entries are ordered, the search filters, and the "nobody" query shows the search hint.

I'll rename the seeded friend to "Zhou Yu" and update both assertions that look for the name. With that name, "zhou" still narrows the list to one entry and "An Na" still sorts ahead alphabetically, so the assertions keep their meaning without relying on transliteration. The "by the pinyin of a Chinese name" comment goes, since it would no longer be true. The count of two, the absence of "Gone", and the "nobody" hint check stay as they are. If pinyin search needs coverage, it should get its own focused test, not be mixed into this one.